In `getGoodsBlockList`, the API result is held in a local named `ds`. The name tells a reader nothing about what the value is. The function goes on to mutate and then emit that value, so a reader has to trace it back to see what gets emitted. The local should get a self-explanatory name. Behaviour must not change: the same items are tagged and the same object is emitted.

Right now `getGoodsBlockList` calls `mApi.getGoodsBlockList` inside `flowRequest` and stores the result in `ds`. It walks `ds.data?.list`, sets each item's `styleType` to the caller's `listType` along with the `random` value the comments mention, and then emits `ds`. The abbreviation doesn't obviously stand for anything. The comments around it talk about "the response", so I'll rename the local to `response` to match them. I'm not adding an extra variable for the list, and I'm not restructuring the function: the null-safe chain already reads clearly, and keeping the scope this narrow keeps the change trivially reviewable.

Because the variable is local, nothing outside this function depends on its name. There are only three occurrences: the declaration, the forEach receiver and the emit argument. I need to rename all three so nothing is left dangling. The edge cases stay as they are. If `data` or `list` is null, no items are tagged and the response is still emitted unchanged, and the emit still happens after the loop. A test, if one exists, should keep checking that every emitted item carries `listType` as its `styleType`.